Screen-size helpers are split across several classes named ScreenUtils, each in a different package, plus an app.util.ScreenUtil. Views disagree on which one they import. We want every view to use the single app.util.ScreenUtil helper, so there is one place for dp/px conversion and screen metrics.

MineBaseView sizes its compound-drawable icon to a 34dp square by calling ScreenUtils.dp2px from app.base.core.util. Other views such as HeartLayout, AudioProgress, NumFlowerView and the blog views import ScreenUtils from other packages (app.util, app.client.core.util). They call dp2px, dip2px, dpToPx and getScreenWidth. The duplicates are what I want to remove. I am pointing every caller at app.util.ScreenUtil instead of picking one of the ScreenUtils copies, because BlogInfoView already imports ScreenUtil, and the other views are being moved to it too.

In this file the only changes are the import and the two dp2px calls in setBounds. The icon logic and the titleView branch stay as they are. I still need to confirm that ScreenUtil really offers dp2px(Context, int) and rounds the same way the old helper did, so the icon stays a 34dp square. Any remaining imports of the old ScreenUtils classes across the project need a search before those classes go away. A build is the main check. A quick visual test could also confirm the icon size next to the title is unchanged.